The goods details screen has two confusing local names. The limited-time countdown keeps its remaining milliseconds in a variable called `l`, which reads like the digit 1. A plain vertical `LinearLayoutManager` for the purchase options list is stored as `gridLayoutManager`, which suggests a grid. Both names mislead readers and reviewers. They should say what they hold, with no change in behaviour, and the nearby comment should match the new countdown name.

The limited-buy branch parses `detail.getEndtime()` as seconds, multiplies by 1000 and subtracts `System.currentTimeMillis()` to get the remaining milliseconds. If that value is positive, it starts a `CountDownTimer` that ticks every 1000 ms and updates `mLlGoodsLimitHour`. The variable is named `l`, and the comment above it refers to `l` as well. I'm renaming it to `time` and updating the comment so both use the same name. The parse, the `> 0` check and the timer arguments stay exactly as they are. A non-numeric endtime still throws from `Long.parseLong`, and this rename does nothing about that.

In the purchase list setup, a `LinearLayoutManager` with `VERTICAL` orientation is assigned to `gridLayoutManager` and then passed to `mpurchaseList.setLayoutManager`. Switching to a `GridLayoutManager` would change the layout, which isn't wanted. I'm only renaming the variable to `layoutManager`. Both variables are locals, so no other file or caller is affected; I just need every use inside each method renamed. There's nothing new to test. Existing checks that the countdown text updates and that the option list shows vertically with the SKU callbacks still wired through `setSKUInterface(this)` should pass unchanged.